On the IR cinema remote screen, the menu and back buttons use the generic view IDs menu and bt_back. These need their own cinema-specific IDs so they stay distinct from same-named views elsewhere, while still sending the same IR keys as before.

Right now IRCinemaDeviceActivity maps clicks and long presses through two switch statements over view IDs. In both, R.id.menu sends key 24611 and R.id.bt_back sends key 24613; the click path also calls work(). Those names are generic and probably shared with other layouts or the toolbar, so the cinema remote's buttons are hard to tell apart from other views. I am giving them distinct IDs, cinema_menu and cinema_back. The cinema layout has to declare these IDs on the matching buttons, and that still needs a check.

Both switches must be renamed together. If only one is, a button will either send nothing on click or lose its long-press key, because the default branch handles it instead. The key values stay exactly 24611 and 24613. A test should press and long-press each button and confirm the same codes are sent.